The layout-manager-type lookup code, and similar editor code, is full of casts that no longer do anything, such as casting a content pane's first child to Component. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the three lookups that read a desktop pane's or window's content pane, the code calls contentPane.getComponent(0) and casts the result to Component before passing it to getLayoutManagerType(clientPanel, ...). The cast is probably redundant, because getComponent on NPanel most likely already returns Component. If so, the cast adds noise and an "unnecessary cast" warning, and nothing else. I'll drop it and keep the empty-pane fallbacks as they are: LM_TYPE_FREE in the first lookup, LM_TYPE_DESKTOP_PANE_BORDER in the window lookup, and the dropObjectType-dependent result in the third.

The same cleanup applies elsewhere. In StateManager I can drop the casts to PluginDocumentHandler on getUiContentHandler() and the Element cast on deepClone. In the split-pane states I can drop the SplitPaneStateManager casts, and in RuntimeVisualEditor the NDialogPane cast. Each removal is only valid if the declared return type already provides the method. I should confirm that getComponent on NPanel returns Component, or else this file won't compile. No new tests are needed, since the behaviour is unchanged. A clean compile with the existing layout-type tests still passing is the check.